The cache-existence check in ImageFileCache has the odd name `exists2`, although no other variant exists. Callers such as StretchAdsImageView have to use this unclear name. It should be called plainly `exists` so the API reads naturally, with behaviour left unchanged.

Right now `exists2(Long id)` resolves the cached file through `FileHelper.getCachedIdFile(id)` and returns whether it exists. Inside the class, `loadBitmap` uses it to throw `FileNotFoundException`, `saveBitmap` uses it to skip queuing a write, and `PersistRunnable.run` uses it again to avoid writing the same file twice. Outside the class, StretchAdsImageView calls it before trying a cache load. The "2" suffix is unclear and suggests a sibling method that isn't there, so a straight rename to `exists` is the simplest fix. Keeping a deprecated `exists2` alias would just keep the confusing name around.

Every call site has to change along with it: the three uses inside ImageFileCache and the one in StretchAdsImageView. I still need to search the project for any other caller. The body stays the same, so behaviour shouldn't change. A test should confirm that `exists` returns true only after a save has written the file, and that `loadBitmap` still throws when the file is missing.